The timer row's action listener is harder to read than it needs to be. It imports the stop event under an alias, so the posted event reads as a different type. It also casts the adapter's activity to BaseActivity before asking for notification permission. Clean this up so the code says what it does, without changing behaviour.

Right now TimerActionClickListener imports events.TimerStop under the alias TimerId. The cancel path, action 0, therefore looks like it posts an id type when it really posts a stop event carrying timer.id. The other path casts owner.activity to BaseActivity before calling handleNotificationPermission with a PermissionResultCallback. I want to drop the alias and use TimerStop directly. I also want to call handleNotificationPermission on owner.activity without the cast, and remove the BaseActivity import that then goes unused. The neighbouring adapter, binder and alarm listener files get the same treatment: aliases and redundant casts removed, variables renamed to plain names.

Removing the cast only compiles if TimerAdapter.activity is already declared as BaseActivity or as a subtype that exposes handleNotificationPermission. I still need to check that declaration. Nothing about the behaviour changes: the same event is posted, AlarmUtils.cancelTimer still runs, and the same callback is passed. So a test should only confirm that action 0 posts a TimerStop with the timer's id and cancels the alarm, and that any other action requests notification permission.